ProtocolClient uses engine members with opaque names: the flag set during setup is bW, and the config lookup behind getValue is aU. Readers can't tell what these do. They should get descriptive names, kept consistent across every client of the engine, and behaviour should not change.

ProtocolClient's constructor sets PC.bW to true before a series of setup calls on the engine (e, p, d, and others), and sets it back to false afterwards. That reset sits outside the try/catch, so it runs even when an XmlException is swallowed. From this bracketing, the flag plainly means "initializing". Likewise, getValue(name) forwards to PC.aU(name), which is a configuration lookup. The engine members themselves are being renamed to initializing and config. So every caller has to follow, including ClientSession, which uses the same pair against SessionEngine.

I rename only these two members, not the other short ones like e, p or d. Their meaning is less clear, and guessing wrongly would mislead more than the terse names do. The behaviour is unchanged: the flag still clears after a failed setup, and getValue still returns the lookup result. Other users of bW or aU still need a search. A compile plus an existing getValue test should confirm nothing changed.